When a required field is missing, the @Serializable models' deserializing constructors report it through a project-specific helper, `EatsSharingUtils.throwMissingField`. They should use the serialization library's own missing-field exception instead. That keeps the error type and message consistent with what callers and library tooling expect.

In PlaceFeedbackCommentSectionModel's deserializing constructor, the check `15 != (seenMask & 15)` detects that one of the four required fields was not read. On that branch it calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and the serializer descriptor, then does `throw null` so no final field is assigned if the helper returns. The helper is a local indirection over behaviour the kotlinx serialization runtime already provides in `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I'll call that directly. The mask check, the arguments and the trailing `throw null` all stay the same.

The same pattern appears in many models, including SlugServiceFee, UpsellCart and IndentDto, so each needs the new import and the call swapped. After that I should check whether `EatsSharingUtils.throwMissingField` has any remaining callers. A test should deserialize input that is missing one required field and assert that the library's missing-field exception is thrown. It should also confirm that a mask with all four bits set still constructs normally.